The loan application tests only cover the simplest upload path: pick one file per slot and wait for it to finish. Several things users really do are untested. On the car loan material step, a user may re-pick a slot that already has a file, or open the picker for an optional slot and then cancel. In those cases the submitted application should list only the latest file for each slot, once, and nothing for the cancelled slot. On the fund flow, a reply to an upload should land in the slot that started it, even if the user has already tapped another slot. These behaviours should be covered by tests.

Right now the `attach` helper in LoanCarTest does the whole picker round trip. It writes a small file into the activity's cache dir, clicks the slot, and takes the next started activity for result. It asserts that this is an `ACTION_GET_CONTENT` intent and feeds back `RESULT_OK` with the file's URI. Then it blocks in `StubServerRule.await` until the slot's text equals the file name. That is fine for sequential picks. But the fund-flow case I want to test needs to tap a second slot while the first upload is still pending, and `attach` can't express that. So I'll split it. `pick` does everything up to delivering the result and leaves the upload running. `attach` becomes `pick` plus the wait. I prefer two clearly named helpers to a boolean "wait" argument: call sites read plainly, and LoanFundTest can import `pick` statically next to `attach`.

In the car-loan material step, right after the "红色标志的为必须上传附件!" toast, I'll re-attach slot one with "申请表二.pdf". After attaching slot three, I'll click `loan_three_imag4` and return `RESULT_CANCELED` with null data. The stored application must then still have `sortNo` "1,3". Its `materialFileName` must be "申请表二.pdf,身份证.jpg". That pins down two rules: a re-picked slot replaces its earlier entry instead of adding a second one, and a cancelled pick with no data records nothing and doesn't crash. I still need to check that the activity's result handling really behaves this way. It may need fixing alongside these tests.

For the fund flow, the new test picks into `fund_flow_image_idcard1`, then clicks `fund_flow_image_idcard2` without answering that picker. It waits until either slot shows text, then asserts the name is in slot one and slot two is empty. This catches a reply being routed to whichever slot was tapped last instead of the slot that started the upload.